The device reset flow can't be started from the Java launch code. That code expects a plain suspend function value, and it builds one from the six recovery states plus a continuation argument. DeviceResetRequest offers neither shape, so the launch site doesn't compile or link. The reset request should be launchable the same way the other account and DNS actions are, with its behaviour unchanged.

Right now DeviceResetRequest is a plain class. It holds the recovery email, password, user id, method, email address and clear-secret states, and it has a suspend operator invoke that normalizes the email and calls VpnApiClient. The Java LaunchAction code treats it as a compiled suspend lambda: it constructs it with those six states followed by a continuation, and it runs it as a no-argument suspend function. Neither of those exists today. I'll make the class implement suspend () -> Unit so the existing invoke becomes the override. I'll also add a secondary constructor that takes the trailing Continuation<*>? and ignores it, delegating to the primary one. That's the same pattern I'm applying to AccountActionTask, TokenRotator, OverviewLoader and the others.

An alternative would be a wrapper lambda built at the Java call site. That would mean changing the Java, and it would diverge from the sibling classes, so I won't do it. The continuation is nullable and must stay unused. The body stays the same, so email normalization is untouched. A test should check that building through the seven-argument form and invoking it sends the same normalized email as the primary form.